The customer's order history screen shows at most one offer group per page, even though the server returns a list. Each page should show all the returned records, skipping those with no orders, so customers can see every load offer they have.

Today GetCalbeniaOrderHistoryUseCase.ResponseValues holds a single CalbeniaOrderHistoryDataRecord. The repository maps every response to an empty default record. The view model wraps that one record into a list, and only if its orders are non-empty. So however many records the API sends in its data array, the screen shows at most one, and right now it always gets an empty default. The cause is the response type itself: one record cannot carry a page of results.

I am changing ResponseValues to hold an ArrayList of records, which also needs the java.util.ArrayList import. The repository then has to parse each element of response.data with Gson and treat a null data field as an empty list. The view model filters out records with empty orders rather than unwrapping a single one. Another option is to keep the single-record type and merge all orders into it, but that loses the per-record grouping the list already expects. A test should check that several records come through and that empty ones and null data are handled.